The client UI tests drive JavaFX windows directly. When a menu handler opens a native file chooser, such as an import or export test that needs to pick a database file or a target folder, the test has no way to answer it and blocks. What is wanted is a helper in the test fixture that acts on the GTK chooser the way a user would. It should pick a given file, or confirm a folder, and fail clearly when no chooser appears.

The fixture can find and press nodes in JavaFX windows, but the file chooser is a native GTK dialog. It is not part of the scene graph, so nothing in the fixture can reach it. The new handler test imports a static `chooseFile` from ClientFixture and uses a temp directory, so that test needs this helper. I'll drive the dialog from outside with xdotool on the test's display. To find it, I poll visible windows of class "java" and keep the one whose WM_CLASS ends in "Java", because the JavaFX windows report lowercase "java". Then I focus it with --sync. For a file I select all, type the path and press Return. GTK's folder chooser won't take a typed path, and neither will its file chooser when it opens in the home folder. So for a directory I press alt+o to confirm the folder already shown. That means the caller has to open the chooser in that folder.

I'll pass the path as $0 to `sh -c` so it isn't spliced into the script. I'll inherit IO so xdotool errors reach the test log. If no chooser shows up, the shell loops forever, so I'll bound the wait at 60 seconds, destroy the process and fail with "no file chooser". A non-zero exit fails as "xdotool failed". The import test should pin down that the chosen file is actually read, and that an exported file appears in the chosen folder.